When read receipts for two different conversations arrive close together, only the last one is applied and the earlier conversation's messages never show as read. Receipts should still be batched within a conversation, but every conversation should get its read-state update.

Today `updateMsgReadState` keeps a single static `mRunable` on a main-looper `mHandler`. Each receipt removes whatever runnable is pending and posts a new delayed one. By the existing comment, receipts within 1000 ms collapse into one update. The cancel ignores `account` and `jid`. So a receipt for conversation B that lands inside A's window silently drops A's pending update, and A's messages stay unread in the UI.

I plan to remember which conversation the pending runnable belongs to, as a key of `account + "/" + jid` in a new static field. I cancel only when the new receipt's key matches, then record the new key either way. This keeps the debounce within a conversation without per-conversation maps or a separate handler.

One edge case needs care. When the key differs, the old runnable stays posted but is no longer referenced. If receipts alternate, for example A, B, A, the first A update can no longer be cancelled, so A gets updated twice. I should check that repeating the update is harmless.

A test should pin down three things. Two receipts for the same conversation within the window produce one update. Receipts for two different conversations produce an update for each. The same `jid` under different accounts is treated as separate.